When a recharge code is for a higher plan than the one the account already has, the confirmation screen shows the plan-step message but without the name of the current plan. The user cannot see which plan the code would replace. The message should read as the "higher plan" text with the current plan's name filled in, for example "Basic". That way the user knows what they are giving up before confirming.

The confirmation layout's binding writes to submitText twice. It first calls AccountViewBindings.setFormattedText with currentPlanName, then TextViewBindingAdapter.setText with stepConfirmString. The existing comment says it plainly: setText runs last, so the plain plan text overwrites whatever the formatted current-plan text produced. The current plan name never reaches the screen. The intent is clearly the other way round. stepConfirmString is the pattern, and setFormattedText should format currentPlanName into whatever text the view already holds. So I swap the two calls, setText first and setFormattedText second, and rewrite the comment to state that ordering. Splitting the two into separate views would be the other obvious option, but that would change the layout when all that is wrong is the order. I should still check that setFormattedText really reads the view's current text as its format string, and that it copes with a null currentPlanName during the first binding pass.

For the test, I serve a recharge response with code 20005, a currentPlanName of Basic and an upgraded plan of Gold. It checks that the POST carries the dash-stripped code and the uid. It idles the main looper until confirmLayout is visible and runs executePendingBindings. Then it asserts that submitText equals R.string.account_recharge_highplan formatted with "Basic". That pins both the ordering and the string in use.